Opening the app from a link does nothing useful today. When a yc:// link or a link meant for VenueNext launches the home screen, the home screen appears and the link is ignored, so the user never reaches the content the link pointed to. The launcher should act on the link it was started with. Links that belong to a partner integration such as VenueNext should open that integration's screen. Any other link should go through the app's usual URL routing. Links from marketing, push or the web should land people where they were promised.

Right now HomeActivity's onCreate sets up the per-activity integrations, asks for fine location when it lacks it, and shows onboarding when due. Nothing reads getIntent(), so a VIEW intent that the launcher's intent filter delivers is dropped. The only path that reached a yc:// destination was the dev start harness, which called YCUrlResolver itself after building HomeActivity without the link. The app does not do this, so the harness was hiding the gap.

I'll handle the link at the end of onCreate, after the permission request. Integrations get the first look through YinzThirdPartyIntegrationManager.handleThirdPartyIntent(this, getIntent()), which returns an Intent when one of them claims the link. VenueNext should claim its own links, and I start that activity. I could send everything through YCUrlResolver and teach it about VenueNext, but the manager already fans out profile, consent and analytics events to registered integrations, and it is gaining push and token hooks too. Link claiming belongs there, so the resolver stays app-only. If no integration claims the link, and only when getIntent().getData() is non-null, I pass getDataString() to YCUrlResolver.get().resolveUrl. A plain launcher tap has no data, so it does nothing extra. I also need to check what the manager does with an intent that has no data, probably return null.

The manager needs the new static and each integration needs a default that declines. The start harness should build HomeActivity with an ACTION_VIEW intent for the yc:// argument and read the started activities. Tests should pin down three cases: a VenueNext link starts VenueNextActivity, a yc:// link starts the routed screen, and a bare launch starts nothing.